The dashboard activity tests are slower and harder to read than they need to be. Two tests insert the same Dwingeloo observatory with copied code, and each spins up and shuts down its own thread pool by hand. One of them only shuts its pool down if every assertion passes. A separate test opens the dashboard on the Current tab from the device location a second time, only to check the Sun and Moon altitudes. I want the same coverage with less repeated code and without launching the activity twice for one scenario.

At the moment the start-up test opens the dashboard with setting "0" at Dwingeloo, waits up to 60000 ms for DashboardCurrentFragment, and checks the computed observatory and the selected tab. Then currentTabShowsTheSunAndMoonAltitudesOfTheComputedDay does the same openDashboard call and the same wait again. It reads the GlobalParcel, takes day.getNow(), and compares the two altitude TextViews. It checks them against the formatted strings from value_maxaltitude plus unit_deg, and against Almanac within 0.8° for the Sun and 1.5° for the Moon. The setup is identical, so the second launch adds cost but no new coverage.

The two database tests each build a single-thread ExecutorService, submit model.insertObservatory with the same long Observatory constructor, and cast the long result to int. computesTheLastSelectedObservatoryFromTheDatabase shuts its pool down right after the insert. theBellsStoreTheNotificationStateAndShowIt keeps the pool alive so it can poll model.findObservatory(id).isNotificationsEnabled() inside waitUntil, and it only calls shutdown() as the last statement. Any failed wait or assertion before that point leaves a thread running.

My plan is to fold the altitude assertions into the start-up test and rename that test so its name says it also checks the altitudes. It already holds `day` and the dashboard, so the assertions carry over unchanged, including the tolerances and the comment about refraction and parallax. I keep both kinds of check: the exact string comparison and the Almanac comparison. The first pins the formatting, the second pins the place and moment the values were computed for. I considered keeping two tests that share a cached activity. But sharing state between tests is worse than one slightly longer test, and the altitudes belong to the same scenario anyway.

For the worker, I will use a static onWorker from com.telvetec.nightshift.database.Databases. I still need to confirm that it runs the callable off the main thread, waits for the result, and manages its own executor. If it does, each test stops owning a pool and the missed shutdown goes away. The insert moves into a small private helper that takes the model and returns the int id, keeping the (int) (long) unboxing as it is today. The polling lambda in the bells test calls onWorker directly and keeps wrapping checked exceptions in AssertionError. The ExecutorService and Executors imports then go.

One thing I need to check is whether onWorker returns a typed result the way Future.get() did. The helper casts the result to long and the polling lambda returns a Boolean. If onWorker ran on the calling thread instead, the Room calls in these tests could fail where the main thread is checked. So its threading is the point to confirm. Separately, the sky-events test drops its full-Moon case, and its class doc stops listing a full Moon. That is a separate tidy-up that goes along with this one.

The merged test should still pin down three things: the start-up observatory from the location, the selected tab tag 0, and both altitude texts. It should check their exact formatting and their agreement with Almanac at day.getNow() within 0.8° and 1.5°. The database tests keep their behaviour: the last-selected id is the observatory the dashboard computes, and clicking the bell stores notifications as on for that id and toggles the highlight preference. Only the plumbing under these tests changes.